The PredictiveLocationSearchViewModel class now lives in the com.brilenor.rsa.model package, no longer in com.brilenor.mobileapp.move. The data-binding classes for the location search toolbar still refer to the old fully qualified name, so they no longer compile against the moved view model. The floating search binding has the same problem. The bindings need to point at the class in its new package so the project builds and the search views keep working. Their behaviour must not change.

ViewPdlLocationSearchToolbarBindingImpl uses the fully qualified name com.brilenor.mobileapp.move.PredictiveLocationSearchViewModel in four places. The first is the cast in setVariable for variable id 209. The second is the parameter of setViewModel. The third is the local copy of mViewModel in executeBindings, and the fourth is the one in _internalCallbackOnClick. Now that the view model lives in com.brilenor.rsa.model, each of those references fails to resolve.

The fix is only a change of the qualifying package at each of these places. I don't want a bridging alias or a leftover class in the old package. That would keep two names for one type and would hide where the real class lives. Nothing else changes. The dirty-flag masks (0x2 for a replaced view model, 0x7 for the combined case), the title ObservableField handling and the null check in the click callback all stay the same.

The class overrides setViewModel, so its abstract parent must declare the new type as well. If it doesn't, the override breaks. The parent probably also declares mViewModel with the old type, and that needs a look. The floating search binding and its base class need the same rename, and other bindings in the project are being moved to new packages at the same time. I should also search for any layout XML that still names the old package. The test is that the module compiles. A binding test should also confirm that setVariable(209, model) still returns true and sets the view model, and that the click callback still reaches the view model.